When the player screen comes back to the foreground, it does not reliably go fullscreen. Sometimes the navigation bar and status bar reappear instead of staying hidden, depending on what the system UI state was before. The player should always end up in immersive fullscreen when it resumes, on both newer and older Android versions, so playback is not covered by system bars.

Right now this block sets the decor view's system UI visibility by taking the current flags and combining SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and, on SDK 18 and up, SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR. The existing comment already admits what that does. It flips each flag relative to the current state. If the bars are already hidden when this runs, perhaps because the flags survived from an earlier call, the XOR clears them and shows the bars again. So the outcome alternates rather than being fixed.

The fix is to OR the flags into the current visibility. That forces them on while keeping any other bits the decor view already carries, and it makes the call idempotent. I'm keeping the read of getSystemUiVisibility() rather than writing the flags alone, so unrelated flags aren't dropped. The SDK branch stays as it is, and the stale XOR comment goes. A test should run this path twice in a row, or with the flags already set, and check that the hide-navigation, fullscreen and immersive-sticky bits are all set afterwards. Other places that toggle these flags probably deserve a look too.